The slide-out main menu adapter inflates its rows and looks up the title view using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The menu should resolve its layouts and title view through the generated R class, so it keeps working as resources change.

MenuAdapter's getView picks one of two layouts, depending on whether the menu item is a header. It inflates that layout with a raw integer, then finds the title TextView with another raw integer, 2131427486, in both branches. Those literals only match while the build assigns the same IDs. Any added string or layout can shift them, and then a menu row might inflate the wrong layout or findViewById might return null. Other listeners in the project use the same literal style and need the same treatment. Map and organization dialogs, for example, should use R.string.error and R.drawable.ic_app_icon.

I'll import ru.norlevex.AutoGRAPHDroid.R and use R.layout.slide_menu_row, R.layout.slide_menu_section_row and R.id.slide_menu_title. The branch structure and the shared title lookup stay the same, so behaviour is unchanged as long as the names map to the IDs the literals held. That mapping still needs a check against the resource files. A test should pull the MainMenuFragment's ListView on the demo path and assert that the first rows read the userAccounts and signIn strings.